In the avatar upload callback of PersonalCenterActivity, a comment explaining that decodeFile returns null for an unreadable file, and that the upload is then skipped, sits beside the compress call. Move it to the decode line it describes so readers aren't misled.

Inside onSuccess, the code decodes the file with BitmapFactory.decodeFile(file?.path) and returns early through the elvis operator if the result is null. It then creates a ByteArrayOutputStream, compresses the bitmap as JPEG at quality 100, and converts the bytes to Base64. The comment about decodeFile returning null, and the upload being skipped, currently sits between the stream creation and the compress call. That placement suggests it is about compression, when the early return it describes happens on the decode line.

I am only moving the two comment lines so they sit directly above the decode statement. No logic changes. The existing Chinese comment stays above the stream creation, and it stays adjacent to the line it labels. Because nothing about runtime behaviour changes, no test is needed for this part. A review of the surrounding callback is enough.